The class named ItemSet is really a set of friend uid strings, filled from the friends.get answer and kept as the friend id set. The generic name makes call sites like the session start listener hard to read. It should be renamed to say what it holds, everywhere it is used.

The session start listener casts its resource data to ItemSet. If the answer is a success, it fetches the manager's set through FacebookManager.getFeedItemSet and synchronizes on it. The class itself is a Hashtable of string ids in which each id is both key and value. UidParser fills it with uid values, and BinaryBlob.parseItemSet returns it for friends.get. Nothing in it is a general item container, so the name should say "friend ids". I'm naming it FriendIdSet and leaving behaviour untouched: the logic, the synchronization and the success check all stay as they are.

The rename has to reach every reference at once, or the code won't compile. That includes the class file, the field, constructor and getter in FacebookManager, BinaryBlob, UidParser with its comments, the RequestLayerTest cast, and the import and casts here. Other files probably reference it too and still need a check. For now I'm keeping the method names getFeedItemSet and parseItemSet, to hold the scope down. The existing test, which checks success, a size of 2, and that it contains "1002", should pass unchanged.